The default ports are hard-coded as bare numbers in many places. The remote server port 8990 and the local proxy port 8900 are each written out literally in the proxy frame, the admin frame, the base local proxy class and both server classes. This covers their main methods, placeholder server entries, settings-file parsing, the reset-to-defaults action and the admin login host:port. Changing a default today means hunting down every copy, and any copy that is missed leaves client and server disagreeing. Each default should be defined once and used everywhere it applies.

In this frame the literal 8990 shows up in three kinds of place. It builds the admin login hostPort, whose comment says admin login always uses the same port as restored and placeholder servers. It seeds the ProxyRemoteServerThread that is later filled in when the settings parser hits a "RemoteSever"/"remoteSever" line. It is the port of the placeholder entry added when the server list is empty. Separately, 8900 is passed to setPortLocal in the reset-defaults routine and to the constructor in main. The same literals repeat in ProxyAdmin, ProxyLocal (the portLocal field initializer and addServer), ProxySeverSimple and ProxySever. The admin comment already shows the problem: several call sites have to agree, but nothing ties them together.

SocketUtil is already shared by all of these classes, since ProxyRemoteServerThread extends SocketUtil.ReadSocketLineData. So I'll put two static port defaults there, portRemoteServerDefault and portLocalProxyServerDefault, and refer to them everywhere. I considered a per-class constant, but the server and client classes have to agree on the remote port, and one owner makes that agreement hold by construction. Making the values configurable goes beyond what's wanted. They only need a single definition.

The values stay 8990 and 8900, so behaviour should not change. Settings files that name a port explicitly still override the seed, because set() fills the entry from the parsed line. Some comments still name 8990 or 8900, such as "host:8990" and the one on ProxyAdmin.main. They stay accurate for now, but they will go stale if a default ever changes, so they probably deserve a wording pass. A useful test checks that the main methods and the empty-list placeholder use the shared constants. It should also check that the admin login hostPort ends in the remote default, matching the server's listening port.